The calendar picker is opened with a bare request code of 2 in many places across the flights, hotels, packages and tickets modules. Each onActivityResult handler compares against that same literal, so each side has to stay in sync by hand. Callers and handlers should share one named value, so they cannot drift apart and the code explains itself.

Today SearchDatesFlightView calls CalendarPickerActivity.start with the literal 2 as the request code, both in the RANGE branch and in the single-date branch. The fragments that receive the result check requestCode == 2. Comments such as "Request code 2 must match the check in onActivityResult" show how fragile this is. In the hotel price-alert fragment, 2 sits next to other literal codes, 1 and 3, which only comments tell apart. I'll refer to a shared constant, CalendarPickerFragment.REQUEST_DATES, in the core calendar package. Keeping it next to the picker seems better than a separate constant in each module, because every module already depends on that core package.

The value must stay equal to 2. Otherwise a pending result or some other code path that still compares against the literal would stop matching. I need to grep for any remaining "== 2" checks and start calls with 2, and I should also see that codes 1 and 3 in the alert fragments don't clash. A test should launch the picker from a view and assert that the receiving onActivityResult branch runs.